The video player's completion and error handling is hard to follow. Its two MediaPlayer listeners are instances of classes with opaque, numbered names (SimpleVideoPlayerClosure and SimpleVideoPlayerClosure2) that say nothing about their purpose and are kept away from the player they serve. Anyone debugging end-of-playback or error behaviour has to hunt for them and work out which is which. I want these listeners to have descriptive names and to live with the player code, with no change to how playback completion or errors behave.

Today SimpleVideoPlayer creates `_completionListener` and `_errorListener` as a SimpleVideoPlayerClosure and a SimpleVideoPlayerClosure2, each given `this`. From the field types alone you can't tell that one handles completion and the other handles errors. The same naming problem shows up elsewhere in the project: the RSS item fragment and YTPlayerView use numbered "Lambda" helpers, and I'm renaming those in step. So the cause is naming and placement, not logic.

I'll make them static nested classes inside SimpleVideoPlayer. Each holds a player reference and implements MediaPlayer.OnCompletionListener or OnErrorListener directly. Being nested keeps them next to `mPlaybackState`, `mVideoPlayerCallbacks`, `_onCompletionListener` and `_onErrorListener`, which they read and write. I'm keeping them static with an explicit player field rather than making them inner classes or anonymous ones, because that matches how the fields are built now and changes nothing else. The old closure classes then need to be deleted, and I still need to grep for any other references to them.

The behaviour has to match what the closures do now, and I should confirm that against them before deleting them. On completion, the handler resets the MediaPlayer and rebinds it to `getHolder()`. It sets the state to STOPPED, calls `onCompleted()` on every registered PlayerCallback, and then forwards to the user's completion listener if one is set. On error, it sets STOPPED, calls `onError()` on each callback and forwards to the user's error listener. It then returns true regardless of what that listener returns, so MediaPlayer won't follow up with a completion callback.

A test should cover both paths:
- each one ends in STOPPED,
- every registered callback fires once,
- a null user listener is tolerated,
- the error handler returns true.